The click listeners in MyTopicActivity name their position argument `i`, and so does the comment about it. That makes the handler harder to read than it needs to be. The argument should say what it is, a list position. Tapping a topic must still open the same detail screen.

Both listeners on `mAdapter` in MyTopicActivity get the tapped index as a lambda parameter called `i`. The item click handler is empty. The child click handler for `R.id.ll_item` reads `mAdapter.getData().get(i).topicId`, puts it into a bundle under "topicId" and starts `TopicDetailActivity`. Its comment also talks about "position i". The logic is fine. The only problem is the opaque name, and other screens in the project are getting the same cleanup.

I'll rename the parameter to `position` in both lambdas and reword the comment so it no longer refers to `i`. I won't add a local variable or change the lookup, because the index into the adapter's current data is still right across appended pages. This is a pure rename, so behaviour stays the same. Any check only needs to confirm that tapping an item still opens the detail screen with the matching topicId.